DetailMerchantActivity and several sibling activities carry needless clutter. Casts restate a type the call already returns, and intents sit in temporaries that are used once and then dropped. Tidy this up so the code reads more cleanly and lint stops flagging it, with no change in behaviour.

In DetailMerchantActivity, findViewById already returns a View, so casting its result to View before storing it in telLayout adds nothing. The tel-layout click handler also builds an ACTION_DIAL intent into a local named tel only to hand it straight to startActivity. Neither form is wrong. Both are noise that IDE inspections report. I'll drop the cast and pass the new Intent directly to startActivity. The telNumber check against a single space and the no_phone toast branch stay exactly as they are.

The same pattern shows up elsewhere. DetailCategoryActivity casts nullHint to View, DetailBrandActivity keeps a one-off intent in goToLogin, and DimensionalCodeActivity has a dial intent plus int casts around expressions that are probably already int. Those get the same treatment, so it's worth checking that those operands really are ints, as the integer division then gives the same result. No new test is needed. The existing dial and login behaviour just has to stay the same.